ViewBinder no longer fits the rest of the client. Several types it uses for the theme, the avatar key buffer, the row views, the join callbacks, the timed holders of kinds 10 and 11, and the panel's board have been merged into other types elsewhere. Some of their fields have new names too. As a result the class no longer compiles against the current codebase, and so neither do the callers that build it or read its holder. ViewBinder should use the current types and field names again. What it does must stay exactly the same: tournament details, member, pending, friend and topic lists, the timed reposting, and the board drawing.

ViewBinder is one large switch over kind. Each branch casts holder or owner to the type it expects. In the tournament branch it reads ActionHandler.THEME into StyleTheme locals to build separator lines and fills. In the member, friend and topic branches it wraps key arrays in GoBuffer for requestAvatars, and it joins the profile and avatar listeners through SingleCallbackTask. When it trims surplus rows it reads row.view as a BoundView before casting it to the concrete row view. Cases 10 and 11 cast holder to ExampleModel and ExampleModel2 and use their target and nextTime fields. The board drawing reads panel.board as a Board and uses its offset. The three constructors take a BoundView.

The cause is that those declared types no longer match. ActionHandler.THEME is now a ThemeFactory. Other code, such as the new Content.applyTheme(ThemeFactory) default, already takes that type. Adapter.view now has the type CoinsScreenBase. The board on panels and rules is now a MapHost, and MultiActionCallback already reads r.board as MapHost. The avatar buffer and the join callback exist as LoBuffer and TaggedErrorCallback. The timed holders are now ConnectionStatusWidget (connectionState, timestamp) and DebugScreen (sceneRoot, lastUpdate). Their posted tasks are TaskCallback10 and DispatchCallback, with the same kind bytes, 25 and 7. DialogResultListener also changes from reading ViewBinder.screen to reading ViewBinder.holder. That fits the constructors, which store the view in holder.

I'll retype the locals, casts and constructor parameters instead of inserting casts or small adapter classes that keep the old names alive. Java has no type alias. An adapter would duplicate the merged types and invite the two sides to drift apart. Wherever a local only carried ActionHandler.THEME or row.view on to the next call, the new declared type is enough and the existing downcasts stay as they are: MemberRowView, PendingRowView, FriendRowBase, TopicRowViewImpl.

I need to watch a few places. In the board clip, offset used to come from Board.offset and now comes from MapHost.x. I should confirm that x really is the scrolled column offset that columnX expects. Otherwise the pushTranslate for offset > 0 would shift by the wrong amount. The same applies to position, which feeds the marker. Cases 10 and 11 must keep their sentinel. The timestamp and lastUpdate fields are set to Long.MAX_VALUE before the post or schedule, so the task is queued only once until the handler sets a new time. In the topic branch, a single LoBuffer must still be shared between requestProfiles, avatars.request and the callback, so that one pass sends one request.

Callers also need a look. Anything that builds ViewBinder with the three-argument or two-argument view constructors must now pass a CoinsScreenBase. Any code that read a field named screen needs to move to holder, as DialogResultListener does. The other sites that still name Board, GoBuffer or SingleCallbackTask probably change along the same lines.

The first test is a clean compile of ViewBinder and its callers. Beyond that, a test should check the following. Trimming rows clears member or entry, calls reset, and removes rows from the end until count matches. A single missing profile requests avatars with a one-key buffer and fires the callback once both listeners finish. Cases 10 and 11 post exactly once while the timestamp is stale. The board translation is applied only when the offset is positive.